The Uzumaki race procedure sets nine player capability values: race, race-picked flag, Uzumaki flag, max health, strength, defense, speed, ki amount and max ki. Each one goes through a throwaway local variable that exists only to be captured by the lambda, so the method is padded with nine `_setvalN` declarations that add nothing. I want the procedure tidied so each value is written straight into the capability, which makes the stats easy to read and tweak. Behaviour must stay exactly as it is: the same values, the same order, and a sync after each write.

Right now the procedure pulls `entity` from the dependencies map. For each field it declares a local such as `double _setval4 = (170)` or `boolean _setval2 = (true)`. It then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside that lambda it assigns the local to the field and calls `syncPlayerVariables(entity)`. The locals are effectively final and exist only to be captured. Since every value is a compile-time literal, the lambda can just use the literal.

I'll inline each literal into its assignment: `Race = 5`, `RacePicked = true`, `RaceUzumaki = true`, `MaxHealth = 170`, `Strength = 3`, `Defense = 5`, `Speed = 2`, `ki_amount = 2`, `MaxKi = 10`. For the double fields, an int literal widens implicitly, so the stored values are the same. I could also merge all nine into one `ifPresent` block with a single sync. That would change how many syncs are sent and when they happen, and this task is cleanup only. So I'm keeping nine separate blocks, each with its own sync, and leaving their order alone.

The later part of the method, where only players get `func_71053_j`, stays as it is. Other procedure files probably use the same `_setval` pattern and may be getting the same treatment. That needs a look, but nothing here depends on them. One caveat: if any of these fields is not a `double` or `boolean` as the old local types imply, the literal might not compile, for example if a field is a `Double` rather than a `double`. I'll confirm the field types in the variables class.

A test should pick the Uzumaki race on a player and check the capability afterwards. It should hold Race 5, both flags true, MaxHealth 170, Strength 3, Defense 5, Speed 2, ki_amount 2 and MaxKi 10, and the client should see the synced values. A non-player entity should still get the capability changes without the player-only call.